The feed adapter and the item holders do not match, so the article list cannot build. The adapter creates and recycles item holders through calls such as initViews, copyFrom and bind, but the item holder does not answer to those names. Other item holders are also to move to the impression holder base, and this one is not yet on it. The item holder should again work with the adapter, so that article rows inflate, recycle and bind as before, with impressions tracked the same way as for the other holders.

Today BaseItemViewHolder extends BaseViewHolder. Its setup, recycle and bind logic lives in bindViews, rebind and bindItem, and its image helper is setImageInfo(ImageView, ImageInfo). The adapter's getView calls holder.initViews(convertView) on a fresh view and holder.copyFrom(h0) on a recycled one, and probably bind(item, position) when it fills the row. Some holder code probably passes the image before the view, and some probably calls the helper bindImage. None of these names resolve. CardViewHolder and PanelViewHolder are to extend ImpressionHolder as well, so I am moving this holder to that base too, which keeps impression handling consistent across the feed.

I am not renaming bindViews, rebind or bindItem. Subclasses probably override them and other code probably calls them. Instead I am adding thin public methods under the names the callers use, each delegating to the existing method, so any override still runs. For the image helper I am adding an overload that takes the arguments in the other order, plus bindImage, both ending in the original setImageInfo. The two setImageInfo overloads differ only by parameter order. Typed arguments resolve cleanly, but a call with two bare nulls would be ambiguous.

The adapter will also call setController and setListener. I still need to check that ImpressionHolder or this class provides them, and that nothing relied on members that only BaseViewHolder had. Tests should check three things: initViews fills the view fields exactly as bindViews does, copyFrom carries state from the recycled holder, and bind reaches bindItem with the same position. Both image entry points should set the same image on the view.